On the project requirements edit page, turning the "supply cooperation" or "control material cooperation" switch on or off and saving has no effect on the server. Reopening the opportunity still shows the old 有/无 value. The backend names these two flags differently from what the form sends. The saved opportunity extend should carry the switch state, just as the bid-files and follow-up switches already do.

In ProjectRequirementsEditFragment, FLAGS maps switch_supply_cooperation to "isJgc" and switch_control_material_coperation to "isJkc". When the form loads, each switch is checked if values[field] == "1". The map also probably drives submission, so the two switches go out under keys the API does not read. The interface calls these fields isJgcAmount and isJkcAmount. The model properties extend?.isJgc and extend?.isJkc may still be named without the suffix. So the minimal fix is to change only the field names in FLAGS and to key the prefill map with the API names. The model accessors stay as they are. I note the mismatch in the FLAGS comment so no one "corrects" it back. The other option is renaming the model properties, but that would spread the change beyond this form for no gain. I still need to check that the submit path uses FLAGS field names directly as request keys.

A test should open the requirements form, flip the control material switch, and submit. It should then check that the saved csOpportunityExtend keeps the untouched fields, such as qualityStandard, and that the requirements page shows "无" for csi_control_material_coperation. That would prove the round trip reaches the server.